The generated data binding classes for the top-up and account screens call and override methods with single-letter names such as c, h, i, m, t, p and l. Nobody can tell from a call like i() or t(101, listener) what it does, and the comments that refer to these letters are just as unclear. I want these classes to use the descriptive method names of the standard data binding API, with comments that match. Behaviour must stay exactly the same. The code is hard to review and maintain, and every other binding class in the project has to match so the project still compiles.

In this binding class the constructor fills a 14-slot bindings array through ViewDataBinding.l, clears the tags on the root and infoText, and then calls i(). The method i() sets dirtyFlags to 0x2 under the lock and then calls p(). The method c() takes and clears dirtyFlags under the lock and applies mClickListener. It does this when the listener bit changes, and the 0x2 bit from the first pass forces it too. The method h() reports whether any flag is still set, and m() always returns false. The method t() accepts variable id 101 as the click listener. For that id it sets bit 0x1 under the lock, notifies property 101, calls p() and returns true. Any other id returns false. The logic is fine. Only the names get in the way.

From what each method does, the names map cleanly onto the data binding API. The method c is executeBindings, h is hasPendingBindings and i is invalidateAll. The method m is onFieldChange, t is setVariable, p is requestRebind, and the static helper l is mapBindings. Because these methods carry @Override, the base class probably needs the same renames, and I still need to check ViewDataBinding. I could add wrappers with readable names that forward to the letters, but that keeps two names for each operation and leaves the overrides unclear. Renaming in place is the honest fix. The alternative is keeping the letters and only adding comments. That would still leave calls like i() in constructors as unclear as they are now.

This class cannot change on its own. The record, toggle-account and landscape bindings override the same methods and call the same static helper, and probably other bindings do too. They all have to move in one step, or the @Override annotations stop compiling. The comments need the same care. The field Javadoc about dirtyFlags staying all ones until i() runs becomes invalidateAll(). The note in the read-and-clear about a concurrent t() becomes setVariable(). Comments in the other bindings that name h() and i() become hasPendingBindings() and invalidateAll(). The Chinese comments about clearing dirtyFlags stay as they are.

There are a few edge cases to keep. The field still starts at -1L, so hasPendingBindings is true even before the constructor calls invalidateAll. The vertical and landscape layouts use 0x2 as the full-rebind bit, while the record and toggle layouts use 0x1. I leave those values alone. The record and toggle setVariable still returns true for any id without storing anything. That is odd, but it is beyond a rename, so I do not change it here. Slot counts of 14, 5 and 19 passed to mapBindings stay the same.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling setVariable with 101 and a listener returns true, marks the binding pending and applies that listener to the clickable views on the next executeBindings. Calling setVariable with any other id returns false and leaves the state unchanged. Calling invalidateAll makes the binding pending again, and onFieldChange returns false. Compiling all the binding classes together confirms that every override still matches the base class.